In the friends block list, tapping the edit button on a row can act on the wrong entry once the list has changed, for example after an item is removed or inserted without a full rebind. The edit callback should always receive the row's actual current position, and taps on rows that are being detached or removed should be ignored.

In onBindViewHolder the click listener on item_edit_tv closes over the position parameter and passes it to itemListener.editItem. That value is fixed when the row is bound. If the data shifts through notifyItemRemoved or notifyItemInserted, the holder is not necessarily rebound, so a later tap reports a stale index. The caller probably uses that index into data, which could touch the wrong friend or go out of bounds.

I could require callers to call notifyDataSetChanged after every change. That is easy to forget and throws away item animations. Instead, the click reads holder.getAdapterPosition() when it fires, which reflects pending adapter updates. That method returns RecyclerView.NO_POSITION while the item is being removed or the layout is not yet computed, so the click has to skip the callback in that case. A test should remove an earlier item using notifyItemRemoved only, then tap a later row's edit button, and check that editItem receives the shifted index.